DeviceDiscoverer passes a bare literal 1 to each of its three superclass constructors and to go() in main. The four must agree, but nothing in the code says what 1 means. The wanted outcome is that these call sites name the device discovery kind, so a reader can see the intent and the four cannot quietly drift apart.

Right now DeviceDiscoverer hands the integer 1 to super() in its no-argument constructor, to super(asMasterServerId, 1), to super(timeInterval, asMasterServerId, 1), and to aoObj.go(1) in main. The comment above the first call already warns that all four must agree. A magic number makes that easy to break and hard to check, and BPCDiscoverer has the same pattern with 3. I'll use the named discovery-type value that Discoverer is meant to expose, DEVICE_DISCOVERY, rather than adding a private constant in each subclass. That keeps the meaning of each type in one place, and it matches the same cleanup for BPCOVERAGE_DISCOVERY and for the bitmask and SmbFile.TYPE_SHARE literals elsewhere.

I still need to confirm that DEVICE_DISCOVERY is reachable unqualified from the subclass, including from the static main, and that it equals 1 so behaviour doesn't change. The comment should name the constant too. A test should check that each constructor and go() still receive the same type value as before.